The data binding classes in com.xm.webapp.databinding, FragmentTradingCentralBinding among them, have no static factory entry points. Callers cannot create a binding by inflating its layout or by binding an existing view through the binding type itself. Every other generated-style binding is expected to offer these standard inflate and bind helpers. Without them, fragments and views must fall back on DataBindingUtil with casts, or cannot be built at all. I want each binding to offer the usual static inflate and bind entry points tied to its own layout, so screens can create their bindings directly.

FragmentTradingCentralBinding today is an abstract ViewDataBinding subclass. It declares its fields and abstract setters such as setDisclaimerViewModel and setDisclaimerPresenter. It has no static way to produce an instance. The usual data binding contract is a set of static inflate overloads plus bind overloads, and any caller written against that contract has nothing to call here. The same gap runs across the sibling bindings in the package: FragmentLoginBinding, ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably more. So I will fix them together in the same shape.

I will follow the standard generated form rather than a custom helper. There will be inflate with inflater, root and attachToRoot, and inflate with only an inflater. Both delegate to deprecated overloads that take an explicit component and call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.fragment_trading_central. bind(View) goes through a deprecated bind(View, Object) that casts the result of the inherited bind(component, view, layoutId). The non-component versions pass DataBindingUtil.getDefaultComponent(). Keeping the component overloads, marked @Deprecated, matches what callers of data binding expect. The single-argument inflate passes a null root and false for attach. This file needs new imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Other files already import some of these, so each one needs its own import list checked to avoid duplicates.

The layout id must match the binding class in every file. A copy-paste slip would silently inflate the wrong layout. A test should inflate each binding via inflate(inflater) and confirm it returns a non-null instance of the right type. It should also confirm that bind on an inflated root view gives back a binding of that class.